The restart helper in Utils names a plain local variable mPendingIntent. The m prefix is the convention for member fields, so a reader can take it for object state. The local should follow the normal naming. Together with nearby small cleanups, this should leave the restart behaviour unchanged.

The restart method builds a PendingIntent for SplashActivity under request code 123456 with FLAG_CANCEL_CURRENT. It schedules that intent on AlarmManager with RTC at System.currentTimeMillis() plus 100 ms, then finishes the calling activity. The intent is held in a method-local named mPendingIntent. The m prefix signals a field, so the name tells the reader the wrong thing about the variable's scope. I'll rename it to pendingIntent and update its single use in mgr.set. The local mgr is already unprefixed, so the method ends up consistent.

This is a pure rename. The request code, flag, alarm type, delay and the finish call all stay as they are, so behaviour does not change. Turning the variable into a real field would be the wrong fix, because it only lives within one call.

A related cleanup in ApiCallback unboxes the success flag to a primitive boolean. getBoolean still throws on a missing or non-boolean field, as before. No new test is needed beyond the build compiling. An existing restart test, if there is one, should still see SplashActivity scheduled.